Across the Android views, adapters and activities, lookups via findViewById are still wrapped in explicit casts to ImageView, TextView, RCImageView, SVGAImageView and so on. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags and that clutters the code. Remove them so view binding reads cleanly, with no change in behavior.

In AdornHeaderView's init, after inflating com.yy.ourtimes.R.layout.o_, five fields are bound with casts: avatarView to RCImageView, svgaImageView to SVGAImageView, and avatarFrame, hatView and levelIcon to ImageView. With the generic signature of findViewById, the target type is inferred from the assigned field, so the casts do nothing. If a layout holds a different type, a ClassCastException is still thrown at the assignment, so dropping the casts keeps the same failure mode.

I keep the rest of init as it is, including the FrameLayout.LayoutParams setup. The same cleanup applies across the project wherever the result is assigned straight to a typed field or local. Where the result is used in an expression, a cast is still needed, such as the AnimationDrawable from getDrawable. Casts kept elsewhere, like the Button casts in DynamicTabLayout, can stay for now. The check is that the build compiles against an SDK where findViewById is generic and that lint stops reporting redundant casts. Runtime behavior stays the same, so existing UI tests should still pass.